ResultMarshaller, which writes a LoginToken back out, is typed against the opaque interfaces k3.q_2 and k3.x_2. It also casts its writer to z3.f_2 before every write. Nobody reading it can tell which library contract it fulfils. The class should be declared against the real Apollo marshaller and response-writer interfaces, matching the other marshallers being moved over. That keeps the codebase readable and consistent.

Today ResultMarshaller implements k3.q_2 and overrides marshal(k3.x_2). It casts the argument to z3.f_2 and then writes four values in FIELDS order: typename and token as strings, success as a boolean, and errors as a list through ErrorListWriter. The odd names are unclear, and the cast to a third type hides what the writer really is. The sibling marshallers (CrowdMarshaller2, ProfileMarshaller, MissionsInputMarshaller, MissionsMarshaller, CommentInputMarshaller) are all being switched to com.apollographql.apollo.api.internal.ResponseFieldMarshaller and ResponseWriter. This class should follow the same contract so every marshaller reads the same way.

I'll make the class implement ResponseFieldMarshaller and take a ResponseWriter in marshal. The same-type cast stays for now to mirror the siblings. It becomes redundant, and dropping it is a later cleanup. The field indices, value sources and ErrorListWriter stay exactly as they are, so output order and types do not change. Callers typed against k3.q_2 and whatever ErrorListWriter implements probably need the same migration; I still need to check them. A test should marshal a LoginToken through a recording ResponseWriter. It should check that FIELDS[0..3] receive typename, token, success and errors, in that order, with the same write methods as before.